The shared TTS and sound preferences helper has names that say nothing: the class c0_2, its instance x, and methods f, g, h, i, m and p. Every caller that reads or writes mute flags, volumes, engine or language has to guess what each call does. The helper and its methods should get descriptive names so these call sites read clearly. Behaviour must not change.

Today SoundEffects reads its settings in a static initializer. It takes c0_2.x, reads "sound_mute" through f() and "sound_effect_volume" through g(), and falls back to false and 1.0 when either returns null. Other callers use g() for the prefs, m() to put a boolean, p() to put a float, h() for the engine name and i() for the language. I am renaming the helper to TtsSettings with INSTANCE, getPrefsIfReady (was f), getPrefs, putBoolean, putFloat, getEngineName and getLanguage. A rename keeps each call doing what it did before, where rewriting call sites around a new API would not. I keep f and g as two separate methods because I have not confirmed they behave the same.

This is a rename only, so every null fallback stays as it is. That covers SoundEffects' false and 1.0f, the not-muted defaults in Speaker and ExerciseFragment, and the empty string for voice_config. Every file that imports the helper needs updating, including comments such as the prefs.n(true) mention in TtsInitializer. A build plus a quick check that the effect volume and sound mute settings still survive a restart should be enough.